In JobRunnable2, the Google Play services check before fetching the push device token compares the availability result against a bare 0. Only a comment explains that 0 means success. The check should use the named success constant so readers do not have to rely on the comment, and the comment should no longer need to explain the number.

Right now the runnable calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the application instance and GOOGLE_PLAY_SERVICES_VERSION_CODE, then compares the result to 0. A comment explains that 0 is ConnectionResult.SUCCESS. Nothing is broken; the problem is readability. The number only makes sense through a comment that could drift out of date. The cleanest fix is to import ConnectionResult and compare against ConnectionResult.SUCCESS. I keep the part of the comment that still adds something: the token is fetched only when Play services are available, and exceptions are logged rather than rethrown. Several sibling helpers have the same literal-plus-comment pattern, for shortcut flags, rounded corner positions, content sensitivity and PixelFormat values, so I am cleaning those up in the same pass.

Behaviour has to stay exactly the same. SUCCESS is a compile-time constant equal to 0, so the comparison is unchanged, and so is the token fetch on the io scheduler. A test should confirm that the token use case runs when availability reports success and is skipped for any other result code.